The direct-download ad manager in com.mcto.sspsdk.e.m is a class called `a`. Its members have single-letter names: `h()`, `c`, `j`, `d`, `e`, and a callback interface `c` with method `a`. Call sites in the ad views, the click handling and the tests are hard to read and easy to misuse. The class and its API should get descriptive names. Behaviour should stay exactly the same.

`AdBaseView` reaches the manager through `a.h()`. It registers its callback with `c(downloadInfo, downloadCallback)`, which returns the current `DownloadTask` snapshot, and unregisters with `j(...)`. Its anonymous callback implements `a.c#a(DownloadTask)`, stores the snapshot in `downloadTask` and hands it to `TaskExecutor` as a `DownloadStateTask`. Nothing about this is broken. The single-letter names hide the intent, and the inner interface `c` shares a letter with the method `c`, which is confusing. I am renaming the class to `DownloadManager`: `h` becomes `getInstance`, `c` becomes `addCallback`, `j` becomes `removeCallback`, `d` becomes `start` and `e` becomes `pause`. The interface becomes `Callback` and its method becomes `onTaskChanged`. I considered keeping the old names as deprecated forwarders, but then two spellings of every call would live side by side, so I am updating all callers instead.

Method bodies, synchronization and the `CopyOnWriteArrayList` of callbacks keep their current logic. Besides `AdBaseView`, `ClickHandler`'s pause/start branch and the import and call in `FileDownloaderTest` need updating. Any other users of `com.mcto.sspsdk.e.m.a` still need a search before I finish. The existing test that checks `addCallback` returns the stored status 5 should keep passing unchanged apart from the new names. That confirms registration still returns the persisted snapshot.